The document model classes use one- and two-letter local names for their main objects. The legacy barcode record and its siblings use names like n, m, ai and a for the record being built, the JSON mapper, the image bytes and the attachment. Reading the revision-parsing and attachment code means mentally translating each letter, which slows review and makes mistakes easier to miss. I want these locals to have descriptive names that say what they hold, consistently across the sibling model classes. Nothing about how documents are parsed, hashed or returned should change.

In the legacy barcode record class, the revision parser builds an instance called n. It fills it from the body map, sets the id and revision, reads the attachment and returns it. The map-based factory configures an ObjectMapper called m. The checksum path holds the attachment image in ai. fromAttachmentGetImage looks up the "ImageData.png" attachment into a, reads its bytes into ai, and returns ai, which is null when the attachment is absent. None of these names says what it holds, and the sibling classes (BarcodeDataRecord, EmailRegistrationDoc, Encounter, DemographicDataRecord) have the same pattern with n, dp, obj and m.

I only rename locals. The instance under construction becomes record, which matches what the other record classes get. The mapper becomes mapper, the image byte array becomes image, and the attachment becomes attachment. I keep the call order as it is: fromMap, then setmId and setDocumentRevision, then setFromAttachment. The sibling comments say that order decides which values win, so I must not reorder anything while touching these lines. I also leave the type checks, the null returns, the "mImageData" key and the "ImageData.png" lookup exactly as they are. I could restructure these methods while I'm here, for example by sharing the attachment reader across classes, but that would mix a behavior-bearing change into a pure readability pass. Odd spots such as the repeated null test in the checksum path and the mapper in the legacy factory that is configured but never used deserve their own look later. They should not be folded into a rename.

The edge cases to preserve are a missing attachment, where the method still returns null, and an IOException during the read, which is still printed and leaves whatever was assigned. Since every renamed variable is method-local, no callers or serialized field names are affected. Other files change in the same pass so the naming stays consistent across the model classes.

A test should pin down that behavior is unchanged. It should cover a revision with and without the image attachment, a body whose type doesn't match (which still yields null), and a matching body that still gets its id and revision from the revision rather than the map.